The shared time helpers that give a month's first and last moment are named as if they return the next day and the start of a day. Every monthly query reads as if it fetches a single-day range, which misleads readers and invites misuse. The names should state what they actually return.

Today `getMonthList` calls `dao.getDayList(time.toNextDay(), time.toStartOfDay())`. In the extensions file, `toNextDay` returns `TimeUtil.floorToMonth(this)` and `toStartOfDay` returns `TimeUtil.getMonthEndMillis(this)`. So the query already spans the month, but the names suggest a day window. The same pattern repeats in heart rate, body fat, pressure, temperature, mood, sleep HR and HealtherData. Mood and HealtherData also have comments that repeat the old names. A reader could easily "fix" these calls into a real bug, or reuse the helpers for day math.

I could add correctly named aliases and deprecate the old ones. But keeping two names for the same thing leaves the trap in place, so I'm renaming the helpers outright to `toStartOfMonth` and `toEndOfMonth`. Their bodies stay the same, so the bounds don't change. I also need to update every import and call site, including other files, and fix the comments and log text that mention the old names. Any use I miss will fail to compile, which makes leftovers easy to find. A test should check that `getMonthList` still passes `floorToMonth(time)` and `getMonthEndMillis(time)` as its bounds, in that order.